The dialog controller and the base dialog class are getting renamed helpers for wait indicators and message popups. The property-page gift sell dialog still calls the old progress and message helpers. It needs to move to the renamed ones so it keeps compiling and behaving the same: show a wait message while selling, show an error popup on failure, and hide the indicator when finished.

Right now PropertyPageSellDialog calls showProgress with R.string.Selling_Gift from sell(). From onError and onSold it calls hideProgress. In onError it also calls an inherited showMessage(context, title, message) to report the error. The dialog controller now offers showWaitMessage and hideWaitIndicator. The base dialog's static message helper is now BaseDialog.show. The sibling PropertySellDialog, PropertyPurchaseDialog, and the callbacks that used AlertDialog.showMessage are moving the same way. This class has to follow, or it stops compiling.

The behaviour should not change: the same string resource, the same ordering of error popup before hiding the indicator, and onSold still removing the property and refreshing the list. I call BaseDialog.show explicitly rather than relying on the unqualified inherited name, matching PropertySellDialog. GiftSellDialogBase.onError probably already shows an error too, so the popup may appear twice. I leave that as it is, not fix it here. A test should check that sell shows a wait message, and that both the error path and the success path hide it exactly once.